When the app starts, a stored server address that points at a local machine or at port 5000 is not rewritten to the default host, so users keep an address that will not work. Creating the clipboard view model should run this migration on its own.

autoMigration(viewModel) already does the rewrite and saves the result. Any exception is caught and logged under "MainViewModel", so a failure cannot take down whatever scope runs it. The missing piece is a way for the view model to start it. The other startup work is being packaged as small named classes that implement suspend (CoroutineScope) -> Unit and take the view model plus a Continuation<*>? argument, such as StartupTask and StateUpdateTask. The view model probably launches those objects on its scope, though I still need to check how it does that.

I could put an inline lambda in the view model's init that calls autoMigration. Instead I am adding AutoMigration with the same constructor shape, so all startup tasks are launched the same way. Its invoke simply delegates to autoMigration, and the completion argument is left unused. If the view model does not already launch it, it must be wired in. A test should write a localhost address into the settings store, create ClipboardViewModel, and poll the server flow until it reads the default host.